In the search screen, the episodes fragment's landscape orientation is passed as the bare number 1. This hides its meaning and depends on the value matching what the list layout expects. It should be stated as a vertical list orientation so readers and later changes aren't confused.

In SearchActivity, when I build the Bundle for episodesVerticalFrag, I put "landscapeOrientation" as the literal 1, next to "landscapeLayoutId" set to R.layout.item_episode_big_thumbnail. The receiving fragment probably hands this int to a RecyclerView layout manager. There, 1 happens to equal RecyclerView.VERTICAL. So the behavior is probably right, but the intent is invisible, and a reader could take 1 for a count or a boolean. I'll use RecyclerView.VERTICAL and add the androidx.recyclerview.widget.RecyclerView import.

I prefer the framework constant over a local constant or a comment, because it ties the value to the API that consumes it. Behavior should stay the same as long as the constant is 1. I still need to check that the fragment really treats this key as a RecyclerView orientation and not its own scheme. Other callers passing a raw int for the same key are worth a look too. Any test only needs to confirm that the bundle still carries the vertical value.